This game screen has several loose ends. The four HUD fonts (score, misses, bullets, level) are never released, so every visit to the screen leaks them. The fade to black before a screen change does not time reliably: the switch should wait the full fade. When the two black overlay actors are swapped out, the old ones stay on the stage. One of the touch zones survives the cleanup that removes the others. The player can fire with zero bullets. All of these should behave correctly.

Today each HUD actor (PuntuacionActor, FallosActor, BalasActor, MarcadorActor) gets a fresh BitmapFont built inline, and nothing keeps a reference. Each screen-change runnable stops and disposes sounds such as gansos, but the fonts are never released. That means their backing textures stay alive after the screen is left. Keeping a reference per font in fields lets me dispose them at the same place the sounds are disposed. The alternative is one shared font, but that would change how the actors are built. I keep four separate fonts so each actor stays as it is.

The fade-out is built as an AlphaAction, alpha2, that goes to 1 over 7 seconds and is added to negro inside seq2. The same alpha2 instance is then reused as the first step of a second sequence that holds the run() callback. So one action object sits in two parent sequences on the same actor. It is probably stepped twice per frame, and its done state is shared. That makes the wait before the screen switch unreliable, and pooling of a finished sequence could reset the shared child. The existing comment says the switch waits for the fade. I keep that intent by giving the second sequence its own delay of alpha2.getDuration(). The fade stays in seq2, and the callback fires after an equally long wait. Making a second AlphaAction would also work, but it would animate negro's alpha twice for no reason. I apply the same fix at every site that builds this pattern.

The fonts are disposed at the end of every runnable that tears the screen down, wherever gansos is disposed. That includes the braco1 paths and the one that also disposes cargar and aleteo2. One edge case still needs a look. If two of these runnables could both fire on one screen instance, the fonts would be disposed twice. I also need to confirm that the stage stops drawing the HUD actors once the screen changes, so nothing draws with a disposed font.

In the reload branches, pantalla and pantalla2 are retextured with img_negro and then replaced by new EmptyAbstractActor objects. The old instances are never taken off the stage, so they pile up and stay hit-testable. Calling remove() on each before it is replaced fixes that. The retexture call stays as it is. In the block that removes zona0 through zona7, zona9 is missing, so it stays live and keeps catching touches. Removing it there as well completes the cleanup.

The touchDown handler that spawns the mira animation fires even when balas.balas is zero. I return early when balas.balas <= 0, before mira is removed and recreated. That way a tap with no ammo leaves the current mira and everything after it untouched.

A test should check four things. First, with balas at zero, a touch on that listener does not replace mira. Second, after a fade the screen callback runs only once alpha2's duration has passed, and only once. Third, after a reload the stage holds only the current pantalla and pantalla2. Fourth, zona9 is gone from the stage after the zone cleanup. A smoke check that leaves the screen by each path and confirms the fonts are disposed would catch a path that still leaks.